The schema service interface names its parameters and documents them in ways that don't match what the methods actually take. saveTable calls its second argument a classify id, but it is really a path. The check methods appear to take their arguments in a different order than the names suggest. Several allocation and report methods carry names like metadata, userId and operator for what are really version names, descriptions and flags. Anyone coding against the interface has to read the implementation to know what to pass. The interface should describe each argument as it really is, with no change in behaviour.

The interface declares about twenty methods whose parameter names and javadoc have drifted from the meaning of the arguments. saveTable takes a DpLogicTable and a string called classifyId, which should be a real path. getDataCount claims tableId, departmentId and groupId, where it should be a table code, a department code and a version id. allocationAdd, allocationUpdate and copyBb use metadata, userId, departmentId and operator for what should be version name, description, enabled flag and version ids. getAllocationList documents a keyword that should be a status. changeBbqy even starts a parameter with a capital letter, VersionId.

Every parameter involved is a String or a list whose element type stays the same. So the right fix is to rename the parameters in place and correct the javadoc, not to change signatures. Java takes neither parameter names nor javadoc into a method's signature, so callers and implementors still compile. Adding overloads or wrapper types would be more than the problem needs and would leave the misleading declarations in place.

What the new names should be I take from the implementing class. Its own parameter names don't have to match the interface's, and it probably already uses names like realPath, tableVersionConfigId and bbmc. I still need to check each method body there to confirm that the name I give each position is what the body does with that argument. This matters most for copyBb, where the last two strings become newVersionId and newName. It also matters for allocationUpdate, where the four trailing strings become bbid, bbmc, bbms and isqy.

The tricky cases are checkSameCode, checkSameName and findWithValue, where the meaning shifts along the position. checkSameCode was documented as (tableId, code) and will read (code, id). checkSameName moves from (tableId, name) to (name, id). findWithValue goes from (classifyId, name) to (name, code). A rename never reorders arguments. So if the implementation really reads code first, any caller passing a table id first is already broken, and fixing the names won't fix it. I need to look at every call site of these three and check that the argument order matches the new names. If a caller disagrees, that is a separate bug to report, not something to hide behind the doc. The saveFieldList javadoc also moves from add, update, delete, reuse and other to add, modify, delete, rename and recode. I need to check that this is how the implementation sorts the five lists before I commit to it.

No other source file has to change for this to compile. The interface is the contract people read, though, so the javadoc and the names should match exactly. Where a tag's name shifts, as in getClassifyList to excludeId and getDataCount to tableCode, the comment and the parameter have to move together. Several comments stay thin, with empty return tags. Filling those in can wait; the aim now is that nothing in the interface is wrong.

A test can't see parameter names unless the build keeps them, so there is no behaviour to pin down here. The real check is that the project compiles unchanged. A test is still worth having for what the renamed names now claim. One case calls checkSameCode with a known code and id and checks that the result follows the code argument, not the id. Another calls saveTable with a path as its second argument and checks that the table is saved the way a path should make it. If the existing tests already exercise these with the arguments in their real positions, they should keep passing untouched.